When the VIP banner carousel receives new banner data, the update notifications do not match the looped item count the adapter reports. Positions past the first pass through the list are left stale, and the RecyclerView can report an inconsistency. Updating the banners should refresh every looped position correctly, without a full reset.

Right now `updateData` builds a `DiffUtil.Callback` whose list sizes are the raw `bannerList.size` and `newBannerList.size`. `getItemCount` reports looped positions, probably the banner count times the loop multiplier, and `onBindViewHolder` maps each position back with a modulo. So the diff only describes the first copy of the list. The notifications sent from it cover a small slice of what the RecyclerView holds. The rest stays stale, or the counts disagree and the view throws. I could replace the diff with `notifyDataSetChanged`, but that loses item animations and rebinds everything. I'd rather make the diff see the same looped space the adapter exposes: scale both sizes by the multiplier and index each side with `position % size`, the same mapping the bind uses.

For an empty list, the size is zero, so DiffUtil never asks about positions on that side and the modulo is never taken by zero. Identity still rests on `img`, so duplicate images stay merged. A test should move from two banners to three and check that the dispatched changes leave the adapter's count equal to `getItemCount`, with later looped positions bound to the right banner.